This fab list screen, like several other activities, still uses the old call forms for two shared helpers. It registers disposables by passing them into a wrapping call, and it reads the adapter's reorder state through a method call. The shared code is moving to newer forms, and sibling screens are being updated with it. This screen should follow that move so the project builds and reads consistently. Tap blocking during reorder, the Edit/Save toggle, back-button results and cleanup of subscriptions on teardown must all behave as they do now.

Right now `initEvent` wraps each `setOnShakeProofClickListener` result in `addTo(...)`. That covers the toolbar's left icon and its right text view. `callServerToReorderFAB` ends with `addTo(disposable)`. In three places the screen asks `adapter.isReorder()`: in `didSelectItem`, where taps are dropped during a drag reorder, in the right-button handler, which decides between entering reorder and saving, and in `bindToolbarInfo`, which picks the Save or Edit label. Other activities are moving from the wrapping `addTo(x)` to a trailing `x.addTo()`. That points to the helper becoming an extension on the disposable. The adapter's reorder flag is probably now exposed as a Kotlin property, so the method call has to become a property read.

I am keeping this to the same mechanical translation the other screens get and not restructuring the listener setup. Each listener body stays exactly as it is, apart from the reorder check in the right-button handler. Only the registration moves to a trailing `.addTo()` after the closing brace. The reorder checks become `adapter.isReorder`, and their boolean meaning is unchanged. It still needs a look that `setOnShakeProofClickListener` returns a disposable the extension accepts. I also need to confirm that the extension registers into the same activity-scoped container the old wrapper used. Otherwise the click subscriptions and the reorder request could outlive the screen.

The other activity call sites need the same update, along with anything else that calls the adapter's old accessor. A build confirms the API fit. A test should pin down four things. Taps are ignored while reorder is active. The right button shows Edit first and Save during reorder, and on save it calls the server. Back outside selection mode returns `fabs` under `EXTRA_PRODUCT_FAB_LIST`. All subscriptions are disposed when the activity is destroyed.